Several AppDataStore methods have names that do not match what they do. `isOnline()` actually reads the wallet login flag, and `resetPermissionFlag(boolean)` actually sets the phone-permission error flag. Callers in the cooperation use case and the card tasks read as doing something else. The methods need names that state their real behaviour, so the calling code is clear.

In DcardCooperationUseCase, `setPhonePermissionError()` calls `resourceStore.resetPermissionFlag(true)`. The name suggests clearing a permission flag, but the log tag and the intent are about recording a phone-permission error. The InitialStatusMidCheckCallBack path checks `!resourceStore.isOnline()` to decide whether to end FeliCa without a cloud refresh. What it really consults is the wallet login flag, so the comment there calling it "offline" is only loosely right. The implementation's log strings already carry the real names, such as getPermissionFirstContactFlag and resetPermissionFlagIfNeed. So the fix is to rename the interface methods to match, rather than add wrappers or keep the old names as aliases.

Behaviour must not change. This is a pure rename in AppDataStore, InnerDataRepositoryImpl and every caller, including PullCardTask, CidIssueSetCardTask and StoreCardTask, which switch to `getWalletLoginFlag()`. Probably other callers exist and still need to be found. `setOnlineFlag` keeps its name, so whether it writes the same field needs a look. Tests should pin down that `setPhonePermissionError` sets the error flag to true, and that a false login flag still ends FeliCa early.